The shared suspend use-case interface is named `BookLocalizationGetter`. Yet it types many unrelated dependencies, such as network checks, book deletion, server fetches, category loading and contributor lookup. The misleading name confuses readers of every presenter and use case. It should carry a generic name that fits what it abstracts.

Across the presenters and use cases, constructor dependencies are typed as `BookLocalizationGetter<In, Out>`. In this class both `getBookLocalization` and `incrementMagicianCount` use it, and the latter has the odd parameters `Unit?` and `Any?`. Elsewhere the same type stands for `testNetworkStatus`, `deleteBook` and `getBooksFromServer`. The name describes one early consumer, not the abstraction. It is a generic suspending input-to-output contract that sits next to `UseCase` in the `usecase` package. I will rename it to `SuspendUseCase` and keep the type parameters and their order untouched, so the code's behaviour stays the same.

A typealias would let the old name linger, so I prefer a clean rename. That means updating the declaration, every import and every constructor parameter type, including the DI wiring and any test fakes, which probably reference the type too. There is no runtime behaviour to test. The build compiling, and existing tests still passing with the new type in their doubles, is the check that matters.